When a sideloaded book turns out to be corrupted, the app shows the "book is corrupted" prompt and offers to delete it. Confirming the delete does not work. By the time the user answers, the app's current-book reference has already been cleared. The handler then tries to remove the book's files through that empty reference, so the book is neither deleted nor removed from disk, and the action can fail outright. Separately, the Now Reading tab can open while the failed book is still being closed underneath it. Deleting should remove exactly the corrupted book, and the reader should find no open book.

When opening fails with process or state errors, the code shows the errors, submits `closeBook` to the RMSDK executor and immediately sets `RBGlobal.currentBook` to null. The corrupted-book question is a popup, so its `ok` in the delete listener runs later, after the global is already null. There, the `delete()` call is guarded by a null check and just skips. The following `RBGlobal.currentBook.removeBookPath()` has no guard and dereferences null. The root cause is that the listener reads shared mutable state rather than the book the question was about.

Re-checking the global in `ok` would not help, because it is gone by design. Not clearing it would leave the reader thinking a broken book is open. So I attach the book to `bookCorruptedDeleteQuestion` when I build it, using the popup's object slot, and read it back in `ok` with `getObject()`. Both `delete()` and `removeBookPath()` then act on that book. The `MyBooksFragmentActivity` refresh with `RBGlobal.keyword` stays as it is. Since `setObject` runs right where the popup is created, the object should not be null. I should still confirm that `deleteListener` is not shared with another popup that never sets an object.

The second problem is ordering. `submitRMSDKOperation(closeBook)` returns without waiting, so the Now Reading tab can show while the close is still running. I wait on the returned future with `.get()` in both error branches before the global is cleared and the tab switches. If the close throws, I print the stack trace and carry on so the UI flow is unchanged. Blocking here is only acceptable if this code is not on a thread the RMSDK executor itself needs, and that still needs a look.

A test should open a corrupted sideloaded book and confirm the prompt. It should check that the book is gone from the database and from the filesystem, and that My Books no longer lists it. It should also check that Now Reading opens with no current book.